The listeners for menuItem8 and menuItem9 in MenuPanel carry numbered names: MenuItemFourClickListener and MenuItemThreeClickListener. They say nothing about what the buttons do, and the numbers don't match the items they serve. Rename them after their actions, help and chat, so the wiring reads clearly. Behaviour must not change.

Right now menuItem8 gets a MenuItemFourClickListener and menuItem9 gets a MenuItemThreeClickListener. The only way to learn what each does is the class comment. Item 8 closes the menu with action 4, which posts a help page message. Item 9 closes with action 3, which closes the chat manager. The "Three"/"Four" in the names is the action code, not the item number, so anyone reading the setup in MenuPanel has to look up each class to learn what the buttons do. I'd rather name each class after its purpose, HelpClickListener and ChatClickListener, than add comments at the call site, which would leave the misleading names in place.

This is a pure rename. The constructors still take the MenuPanel and store it in panel, and the action values stay as they are. Each class file is renamed along with the class it holds. I still need to search for any other reference to the old names, probably none outside MenuPanel. A test, if any, only needs to confirm that tapping item 8 still triggers action 4 and item 9 action 3.